Two places in the settings service decide whether the BLE step can run by checking the Android version against a bare number, 31. Readers have to know that 31 means Android 12. These checks should name the platform version instead, so the intent is obvious and consistent, with no change in behaviour.

In setProcessProfile and the later BLE-setting block, bleApi31ForStep starts as true. When Build.VERSION.SDK_INT is below 31, it is narrowed to three conditions: Global.getBle().getBleService() is non-null, ble.isBleEnabled() is true, and ble.isPairing() is true. Apart from the name bleApi31ForStep, the literal 31 is the only thing in code that ties this gate to Android 12. The nearby comments already speak of "API 31", so the number is understood but never named in code. I will compare against Build.VERSION_CODES.S, which equals 31. The strict less-than comparison stays as it is, so API 30 and below take the gated path, and 31 and above keep true exactly as before.

I am not adding a project-level constant. The platform already has the right name, and a helper would be extra code for no gain. Both sites must change together so the two gates stay identical, as the second comment says they should. Since the value is the same, existing tests should still pass. A version-parameterised check at 30 and 31 would confirm that the boundary has not moved.